LogBridge no longer matches the ErrorLogger interface it implements. That interface's methods have been renamed and re-shaped, so the bridge fails to build. It should implement the current contract and still forward crashes, errors, warnings and info to the same places they reach today.

Today LogBridge overrides logError(tag, e), which drops the tag and calls EventTracker2.ErrorLogger.reportError. Its reportError forwards to onError, logWarning passes only the throwable to L.logWarning, and logInfo goes to L.logInfo. The ErrorLogger contract probably comes from a dependency, since no other code file is touched. It now asks for logCrash(throwable), logThrowable(throwable), logWithMessage(msg, throwable) and logMessage(msg), so every override here is stale.

I map each new method onto the sink its predecessor used. Crashes go to reportError, plain throwables go to onError, messages go to L.logInfo, and warnings go to L.logWarning. Rather than discard the new message argument for warnings, I pass it along with the throwable, and I still need to confirm that L.logWarning has a (String, Throwable) overload. The old tag parameter disappears completely, so nothing is lost there. I also rewrite the KDoc so it states the two-way split under the new names. A test should check that each override reaches its intended sink, and above all that logCrash and logThrowable are not swapped.